The driver's order pool has no check for what happens when a new-order push arrives after the driver has paged past the first page. It should reload from page one: the first page only, with the new nearby order near the top, not appended to or mixed into the longer list. Separately, the home screen's grab button shows the Chinese label 抢单, but the tests still look for an English label.

The home tests already cover the first load and load-more. In the load-more test the pool grows past its first page and then stays the same size once every order is loaded. Nothing covers a socket refresh after paging. My new test seeds 10 orders, logs in as 13600136000, and waits for 10 rows. It then starts a load-more and waits until the list has more than 10 rows and `isLoadingMore()` is false, so the push cannot race the paging request. Next, a customer places an order at the driver's own LAT/LON with originAddress "NewOrder". The server's code 12 push should trigger the reload. The test asserts that the adapter count returns to exactly 10, meaning only the first page is shown after the reset, and that NewOrder is in the list.

The one awkward edge is ordering. The new order is probably just as near as the seeded 北京西站 order, so I can't pin it to row 0. I accept either of the first two rows instead of relying on how ties are broken. I'm also changing the existing grab step from "Grab order" to "抢单", because the row button now shows the Chinese text. Other test files are being moved to the Chinese labels the same way.